The community feedback screen's data layer is out of step with the rest of the feedback module. The repository is written against a callback interface, a cache object, a resource accessor, a sort helper and message property names that no longer match what the presenter, the database helper and the message entity provide, so the screen cannot be built or tested. The screen should work end to end again. It should show the welcome message and cached replies straight away, then the server conversation. Sending a message should reach the server, be stored, and be followed by the automatic reply.

Today the repository class implements `FeedbackService.FeedbackCallbacks` and nests its `SendCallback` and `LoadCallback` under that name. It reads and writes through `FeedbackCache`, fetches strings through `ResourceProvider`, sorts with `FeedbackLocalFilter.sortByCreatedAt`, and sets `fakeRecv`, `sendSuc` and `reSending` on `FeedbackMsg`. The view model already builds a `FeedbackRepository` against `FeedbackContract`, and the database layer is `FeedbackDbHelper`. Those names are what the rest of the module uses, so the repository has to be brought onto them. Its own behaviour should not change.

The core fix is to declare the class as `FeedbackContract.FeedbackModel` and retype every callback parameter to `FeedbackContract.FeedbackModel.SendCallback` or `LoadCallback`. I am also tightening the contract so it matches what the repository really returns. `getMsgById` and `getLastMsg` always build a message, so they become non-null. `onMsgsLoaded` always receives the list the repository assembles, so that becomes non-null. `onSendResult` becomes nullable on its message. I am not wrapping the old interface in an adapter, because nothing else should keep depending on the old callback shape. A single contract is simpler to reason about.

Storage calls move one-for-one to `FeedbackDbHelper`: `insertMsg`, `insertMsgs`, `deleteMsg`, `clearAll`, `queryRecentMsgs` and `queryMsgsBetween`. That helper is also being aligned with its DAO method names. Its `queryMsgsBetween` will return a non-null list, so `msgList.addAll(localMsgs)` in both load paths no longer has a nullable argument to handle. The string lookups move to `ResourceUtils.getString` and sorting moves to `FeedbackMsgUtils.sortByCreatedAt`. The entity's boolean flags are exposed as `isFakeRecv`, `isSendSuc` and `isReSending`, probably because of how the entity declares its accessors. So every assignment in the repository uses those names, and the view model's failed-send branch needs the same rename.

`FeedbackMsg.content` is nullable, while `createFeedback` needs a non-null string. In `sendMsg` I assert it with `!!`. A resend only happens for a message that was created from typed text, so its content should be present. If a stored row ever came back with null content, though, this would throw instead of sending. That is worth a look in the DAO mapping. The rest of the logic stays as it is: page 1 clears and refills the cache, the 20-item page boundary, the `drop` to the newest 20 in `loadMsgsAfter`, and the use of the server `msgId` as `createdAt`. The failure path of `sendText` also keeps its current behaviour: it still stores a local unsent row timed at the moment of sending, and it still treats codes 202 and 203 as limited.

Other pieces move with this. The view model's `Factory` needs to implement the lifecycle `ViewModelProvider.Factory` interface with a `ViewModel` bound. Anything else that still refers to `FeedbackService.FeedbackCallbacks`, `FeedbackCache` or `ResourceProvider` needs checking, since those references would probably stop compiling.

A Robolectric test should drive the whole flow. It should sign in and seed one cached reply into the database off the main thread, then start the activity. The first adapter refresh must show exactly the welcome text followed by the cached reply. Once the server conversation arrives, the screen must show the welcome plus the server message. After typing text with surrounding spaces and pressing send, the test should check four things. The server receives the trimmed text. The trimmed text appears on screen. The last item shown is the auto-reply string. `queryRecentMsgs(1)` returns the stored message.